In the full-screen image viewer, a user can page through pictures but has no way to keep one. A long press on a picture should offer to save it to the phone's gallery. People often want to keep a photo from a hearing-circle topic, and today they have nothing to act on.

The viewer activity already implements View.OnClickListener. Its pager adapter inflates a layout for each page, finds the ImageView and progress spinner, and hands the URL from imageUrls to ImageLoader. Nothing reacts to a long press on the image, so the feature needs a listener on each ImageView the adapter creates. A save helper (BitmapSaveUtil in the util package) is probably already available or is being added next to this. I would rather the activity call its showSaveDialog with the URL than carry the download, confirmation and gallery insert code itself. I will make the activity implement View.OnLongClickListener too, as it already does for clicks, so every page shares one handler.

Which image to save needs care. The handler uses the activity's position field, not the adapter's local position. That field has to track the page actually showing, since ViewPager creates neighbouring pages before they are visible, and I still need to confirm the page-change code updates it. onLongClick returns true so the press is consumed. A test should long-press the viewer's image, check that a dialog appears, accept it, and then check that the current page's picture reaches the media store.